When one user edits their news subscriptions, the change seems to carry over to everyone. A user who logs in fresh should see the default subscriptions a new account starts with, not another user's choices. Subscriptions are personal, so one user's edits must not reshape another's feed.

The existing test logs a user in and saves a changed subscription. Afterwards the current-tag API reports tag "2" as selected and tag "1" as not selected. That checks the save itself. It does not check whose data the save touched. If the backing store keeps one shared tag selection instead of one per customer, the next account to log in would see "2" selected as well. I want to pin the scoping rather than just the write, so the storage behind the current-tag and save-tag calls probably needs to key the selection by the logged-in user. That code still needs a look.

For the test, I continue straight after the first user's change. I log in a different user with the personal tests' helper, passing "abc123". Then I open SubscribeManageEditActivity and wait until its selectedTags list fills, because the load is asynchronous. Finally I assert that the first id in selectedTagIds is "1", which is the starting default. The test reads those two fields directly, so the activity has to expose them to the test package.